The track-selection click handler in the download/video quality settings popup is built on our own in-house player abstractions: a player host, a playback holder, and a player config with its builder and source types. The rest of the player now runs on androidx Media3, so the handler should speak Media3 directly. Choosing a quality or subtitle track should override the selection for that track group, make sure its track type is not disabled, and keep the popup behaviour the same as today. We want to stop depending on the legacy config layer for this path.

Today, branch 0 of the listener casts its holder to our PlayerHost and PlayerHostBase and its payload to a PlaybackHolder. It checks isCommandAvailable(29). If that passes, it casts to MediaPlayerEngine, reads currentConfig(), wraps it in a PlayerConfigBuilder, sets a PlaybackSource built from the playback holder and MediaSources.of(item.index), enables the item's media type, and calls applyConfig. All of that mirrors Media3's track selection API under different names, and it is the last thing tying this click path to the config and playback packages.

I'm switching to Media3's own types: the holder becomes a Player and then a BasePlayer, and the payload becomes a TrackGroup. I read player.trackSelectionParameters, call buildUpon(), set a TrackSelectionOverride for the group and index, call setTrackTypeDisabled(type, false), and assign the built parameters back. Because "enable" becomes "disabled = false", the boolean has to be false. I keep the command 29 guard and the MediaPlayerEngine cast. That cast now only works if MediaPlayerEngine actually exposes a settable trackSelectionParameters, which I still need to confirm. The StateFlowHolder handling after the selection stays as it is: only kind 0 updates the second subtitle line, and every kind still dismisses the popup.

Callers that build this listener also have to change. They must pass a Media3 Player and TrackGroup, not the old holder types, or the casts will throw at runtime. MediaSources.of has to return a list of track indices that TrackSelectionOverride accepts, and that needs a check. A test should confirm that clicking with command 29 available installs an override for the right group and index, clears the disabled flag for that type, and leaves overrides for other track types untouched. It should also confirm that when the command is unavailable nothing changes and the popup stays open.